The rotation controller and its sibling transform controllers still build their step machines with an older step name for source collection. The base classes now use a different naming scheme. These controllers need to follow that scheme so that they compile and keep the same flow: collect sources repeatedly, then break to the center and the points.

RotationController registers its steps starting with sourcesStep. A COMPLETED transition loops back to sourcesStep, so more sources can be picked. A BREAK moves on to centerStep, and then point1Step, point2Step and point3Step follow in order. The controller framework is converging on one vocabulary: addSteps, addFinalTransition, getDescription and descriptionFormat. In TransformController the source-collecting step is confirmStep, with the same self-loop on COMPLETED and the same BREAK exit. The multi-source controllers probably inherit that field from MultiSourceTransformController, so sourcesStep is either gone or out of step with it. I have to check which.

The fix is a rename only. confirmStep takes the place of sourcesStep in addSteps and in both transitions. The center and point transitions stay unchanged, and editStep is still reachable only through editEvent. Homothety, Translation and Reflection need the same rename. A test should confirm that repeated COMPLETED events keep the controller on the collecting step and that BREAK reaches centerStep.